Formatting and locale settings travel through the data-model code under several names: FormatOptions, LocaleSettings and FormatContext. Readers, filters and column mappers each accept a different one. This makes call sites confusing and adapters awkward. We want one settings type used consistently everywhere, including XptDataReader's constructor.

Today XptDataReader takes a FormatOptions in its constructor and hands it straight to the AbstractDataSource3 super constructor along with the descriptor. Elsewhere in the codebase the same concept is typed differently. ProtectedSource takes a LocaleSettings, and CsvFileType.createReader takes a FormatContext. Interfaces like ItemSource.open, and helpers like NumberFormatters, take FormatOptions. Keeping several near-identical types means callers must convert or pick the right one for each reader. I'm consolidating on a single FormatSettings type rather than adding conversions between the old ones, because the split carries no real meaning.

For this file the change is mechanical: swap the import and the constructor parameter type, and leave the body alone. It only compiles if AbstractDataSource3's constructor accepts FormatSettings, and that still needs a look. So do whichever factory builds XptDataReader and any remaining users of the old type names. A compile of the whole project is the main check. A test constructing XptDataReader with a FormatSettings and reading a sample would confirm nothing else shifted.